The driver (control) screen is currently unreachable. Its drawer item does nothing when tapped, and the menu no longer opens it first on startup. It had been set aside until it compiled. Now that it builds, users should land on the driver screen at launch and be able to return to it from the drawer.

Right now the navigation handler in BaseMenuFragment has the R.id.nav_control branch commented out, and so is its StateFragmentFactory import. So the when over item ids doesn't route that drawer item anywhere. In MenuFragment, onReady likewise has the call that opens the driver screen commented out, with a note saying it waits until the driver screen compiles. The driver screen is probably buildable now, so the reason for parking both is gone. I restore the import and the nav_control branch so it calls presenter.openScreenAt with item.itemId and StateFragmentFactory.DriverScreen(). This is the same form as the neighbouring entries, which all stay commented out.

MenuFragment also needs its import back and the onReady call re-enabled. The startup screen and the drawer item then agree on R.id.nav_control. I leave the other commented branches alone, since their screens aren't my concern here and may still not compile. A test should check that tapping the control item opens the driver screen under that id. It should also check that onReady opens the same screen, so the drawer selection matches the screen shown at launch.